The video cover helper no longer builds. Its Fresco cover loading uses calls with unclear single-letter names (UriUtil.a, ImageRequestBuilder.a(...).a(...).o(), Fresco.a(), draweeHierarchy.a(ScaleType.c_3)) that the Fresco library's public API doesn't provide. The MediaMetadataRetriever cleanup also fails to compile because release() can throw a checked IOException. The class needs to compile against the real Fresco and Android APIs again, and cover loading must behave the same.

The helper does two things. It pulls a frame bitmap with MediaMetadataRetriever and releases the retriever in a finally block. It also loads a cover into a SimpleDraweeView: it builds a file Uri from coverPath and an ImageRequest with a BasePostprocessor and resize options, and it attaches the request through a controller builder that reuses the view's old controller. Inside the postprocessor, one branch posts a scale type change to the main thread and the other posts a different one.

Two things break the build. First, the Fresco calls don't match any method in the library's API, so none of them resolve. Second, release() on the retriever is declared to throw IOException, and the bare call in finally is not handled. I'll wrap release() in its own try/catch and print the stack trace, as the existing catch block already does. That way an IOException from cleanup never hides the bitmap return. I won't restructure the code into try-with-resources, because the existing shape already handles a null retriever.

For Fresco, I'm mapping each call to its public name by its role in the chain. The file Uri comes from UriUtil.getUriForFile. Then newBuilderWithSource, setPostprocessor, setResizeOptions and build create the request, and newDraweeControllerBuilder, setImageRequest, setOldController and build create the controller. Both scale type changes go through setActualImageScaleType: c_3 becomes FIT_CENTER and g_2 becomes CENTER_CROP. Getting that pair right is the only risky choice here, since swapping them would crop covers that were meant to fit. The related record view utilities and the new gallery and image loaders should use the same names. A test should load covers through both branches and check the resulting scale type and the old-controller reuse.